The verification camera capture screen has drifted out of step with the rest of the rider app. The camera crop-frame classes it uses now live under the payment verification package. The shared bitmap-encoding and animation-end helpers it relies on are no longer the ones to use. It also has to fit the reworked capture activity and its injection. Beyond getting it building, the screen should tell the activity when camera permission is denied, and its presenter should hear when the view is ready and when the screen is destroyed. Captured images must still reach the backend as base64 JPEGs at quality 40.

Today the fragment wires a RecognizerRunnerView with a document-face recognizer and an MRTD recognizer. It hands a CropData to the PhotoVerificationCameraOverlayView and turns captured Images into base64 through BitmapUtils.encodeBase64(bitmap, 40). It builds the crop as CropData.createDefault().copy(topMargin = 0.2f). Its CameraEventsListener is created with no arguments, so nothing the camera reports reaches the surrounding VerificationCaptureActivity. The presenter is never told when the view is created or torn down. The fragment only sets up the recognizer view and then the overlay.

The overlay types now sit under the payment.verification.photo.camera package. CropData there is built from widthRatio, heightRatio and topRatio rather than a default plus a topMargin copy. I will build it directly as 0.9 width, 0.618034 height and 0.2 top. As far as I can tell that keeps the old frame, 90% wide with a golden-ratio height, and changes only the top. I will update the doc comment so it states those numbers and the intent is clear. For the animation end callback I can alias androidx's doOnEnd as onAnimationEnd. That way the call sites keep their current shape instead of my rewriting each animator listener.

I considered keeping a shared BitmapUtils, but the fragment needs exactly one thing: a JPEG at quality 40, base64-encoded. I will inline it in Image.toBase64: compress into a ByteArrayOutputStream, then call Base64.encodeToString with NO_WRAP. NO_WRAP avoids line breaks in the payload. Whether the old helper wrapped still needs a look, and I should confirm that the backend accepts an unwrapped string. The null path stays: if a() returns no bitmap, the result is still null.

Camera permission denial should reach the activity's presenter. CameraEventsListener will take a callback, and I will pass one that casts activity to VerificationCaptureActivity and calls presenter.onCameraPermissionDenied(). The safe cast and safe call mean a detached fragment or a different host just does nothing. That activity now shows its permanent-denial prompt through MessageDialog, and both buttons dismiss before reporting. That is the activity's business, but the denial signal has to get there. I also need CameraEventsListener's constructor and the presenter method to exist with those shapes.

The requireView().findViewById<...> calls will now carry !!. With the current SDK annotations the result is probably typed nullable, so calls like .v(), .pause() and .stop() need an explicit assertion. Behaviour does not change: a missing view still fails loudly, as the comment in the scan callback already assumes. onDestroy keeps its safe calls, since the view may already be gone there. I will add presenter.onDestroy() before super.onDestroy(). I will also call presenter.onViewCreated() after both setUpRecignizerView and setUpOverLay, so the presenter only starts scans once the recognizer and overlay are in place. This relies on startDocumentScan being driven by the presenter; I should check that the presenter does nothing heavy earlier. The activity-side injection through RiderApplication.getActivityInjector and the new builder provider come with this, but they are not the fragment's concern.

A test should pin down several things. toBase64 should return null for a null bitmap. For a real bitmap it should give a single-line base64 string that decodes to a JPEG. The overlay should receive a crop with ratios 0.9, 0.618034 and 0.2. A denial event on the camera listener should reach the activity presenter's onCameraPermissionDenied. The presenter should get onViewCreated once after setup and onDestroy on teardown.